The 图纸 (projects) screen gives users no way to start a new pattern. Its header has only the caption and the "⋯" menu. Users should be able to open a create menu from the header. That menu offers uploading a picture, uploading a finished pattern, or starting from a blank canvas. The blank-canvas path should lead to a page titled 空白画布 where the user picks the grid size, from presets or as horizontal and vertical cell counts, and taps 创建. That opens the editor on an empty grid of that size. A size outside 4–400 should show its message instead.

Today the header row in ProjectsScreen shows the "图纸" caption and a "⋯" button with its DropdownMenu, and nothing else. The pieces for creating already exist. ProjectFormSections lays out the create options, GridSizeSection handles sizes and presets, and LaunchAction2 drives project creation through to the editor. They just are not reachable from this screen. The router also has no page for navigation.ScreenRoute, so even if the menu pushed that route, nothing would render.

My plan is a "＋" TextButton placed before the "⋯" one, with its own DropdownMenu and a createOpen flag. Inside the menu I call ProjectFormSections with a picker launcher, the back stack, the open flag and a picked flag. The launcher comes from y4.g_2.G with a PickResultCallback, and I'm not sure what y4.g_2.G is beyond that. ProjectFormSections expects a w.t_2 receiver rather than a plain ColumnScope. I adapt the DropdownMenu's ColumnScope by delegating to it through an anonymous object. That seems better than writing a second menu by hand, because the existing sections already know how to route 上传图片 and 上传成品图纸 to the picker and 空白画布 to ScreenRoute.

For the blank page I add BlankCanvasPage, built on SettingsPage titled "空白画布". It holds the same state LaunchAction2 takes: width and height default to 52, and it also tracks picture, busy, error, name, creating, colours, and the keep-white and keep-grid flags. The body runs GridSizeSection in "blank" mode, shows the error text in red when it is set, and adds a full-width 创建 button that invokes LaunchAction2 with mode "blank". SettingsPage's body hands me a raw composer, so I cast a composable lambda and call it with the unwrapped composer. That cast is awkward, but it is how the existing body slot is typed. Range checking for 4–400 is probably inside LaunchAction2 or PixelateProjectSuspend. I should confirm that rather than duplicate it, because the page only shows whatever lands in error.

Other code has to change too. AnimatedPageContent needs a case mapping navigation.ScreenRoute to app.ui.BlankCanvasPage. The palette side also needs attention for this flow: ColorGroup now extends CellGroup, CellGroup stops being final, and BeadPanelsKt unpacks groups through k5.i_2.of. Those parts are probably needed for the editor's colour card to work on a fresh grid.

The test should go through the real flow: log in, tap 图纸, tap ＋, tap 空白画布, wait for 画幅尺寸, then tap 创建. It should check that the editor shows "52 × 52 · 0 色 · 0 颗". Next it renames the project to 未命名图纸二号, picks A1 from 色卡 → 全部, and draws one cell, which should show "52 × 52 · 1 色 · 1 颗". After the autosave it checks the saved name and that exactly one A1 cell exists. The cells helper has to take a size parameter so it can count across a 52×52 grid instead of a fixed 8.